The AR floating window does not behave reliably. When the AR surface view is missing, closing it leaves the window stuck on screen. When a load fails, the loading indicator keeps spinning next to the reload button. Reopening the window can also leave it invisible. Closing, failing and reopening should all show the right state.

Right now the close path calls hidFloatWindows only if playerViewWrapper and floatView are non-null and floatView.findViewById(R.id.ar_surface_view) also finds a view. If the surface view was never attached, or has already been removed, the window is never hidden. The null checks are enough to make the hide safe, so I'll drop the lookup condition. I should still check that hidFloatWindows itself doesn't depend on the surface view being there. In the load catch block, the error is reported with code 3 and showReLoad(true) runs, but the loading indicator is never turned off. I'll call showLoading(false) before showing the reload button.

In the show path, mFlWidgetWindows and the player view are made visible, but floatView is not. So after a hide, floatView probably stays hidden when the window is reopened. I'll set floatView to VISIBLE there as well. A test should cover three things. First, closing hides the window even when there is no surface view. Second, a failed load shows reload with no spinner. Third, hide followed by show leaves floatView visible.